A burst particle that should travel straight down (or straight sideways) stops after its first step instead of reaching its target. A particle with no movement on one axis should keep moving until the axis that does move arrives, so the effect looks right.

After each step, `ConstantSpeedMover` marks itself finished as soon as either axis reaches its target. The positive-direction checks are `x >= targetX && dx >= 0` and the same for y. When an axis does not move, for example dx == 0 for a vertical path, x stays equal to targetX. That check is then true on the very first step, so the mover finishes right away. A purely horizontal mover hits the same problem through the y check.

I will make both positive-direction checks require strict movement, dx > 0 and dy > 0, so an idle axis can never finish the mover. That leaves one case open: a mover with dx == 0 and dy == 0 would then never finish. I will add that case to the first condition so a stationary point finishes at once. Java's && binds tighter than ||, so the combined condition groups correctly without extra parentheses. The test should build a mover going straight down from (100,100) to (100,160) and check three things: it is not finished after one step, it is finished after the next step, and y has reached at least 160.